Several classes, including the SMD connector client, resolve class references by looking up a hard-coded class-name string and caching the result in a static field. A typo or a renamed class is only caught at runtime. Use ordinary compile-checked class references instead, with the same behaviour.

In SMDConnectorClient the lookup result is narrowed with PortableRemoteObject.narrow. Its second argument is a lazily filled static field, rmiConnectorServerClass. On first use the field is set through loadClassByName, which calls Class.forName on a string literal naming com.ixnolor.bam.jmx.connector.rmi.RMIConnectorServer and rethrows ClassNotFoundException as NoClassDefFoundError. The code already casts to RMIConnectorServer, so the type is on the compile-time classpath. The string indirection adds nothing except a way to drift out of sync if the class is renamed or moved.

I will pass RMIConnectorServer.class directly and delete both the static field and the helper. The narrow target and the failure mode for a missing class stay effectively the same. The same pattern appears in the P4, NI and P4SSL connector clients, ColumnSettings, BrowsingThread, SeverityExpression, ArchiveLog and the dialog classes, and I am converting those together. Before deleting any helper I still need to check that nothing else calls it. A test should confirm that narrowing against a server stub still yields a usable RMIConnectorServer, and that initConnectorThreads still runs only after mBServer is assigned.